ProfileImageClicked's view binding, like several other *_ViewBinding classes, depends on helpers in app.core with unreadable names (u71a, u645, a method called ˏ). We want these bindings to use ButterKnife's standard internal helpers so they are readable and consistent with ButterKnife. Behaviour must not change.

ProfileImageClicked_ViewBinding looks up the required view 2131362387 with u71a.ˊ. It casts that view to ImageView with u71a.ॱ and keeps the raw view in imageViewRef. It then attaches an anonymous u645 whose ˏ(View) override calls target.onViewClicked(). These calls line up with ButterKnife's own internals. The lookup with a "field … and method …" message is Utils.findRequiredView, the checked cast is Utils.castView, and the click base class is DebouncingOnClickListener with its doClick hook. So I can swap the imports and names one for one and leave the ids, description strings, the ImageView class argument, imageViewRef and the callback target as they are. I don't want to write a new wrapper, because that would just repeat ButterKnife.

The same swap has to happen in the other bindings too: GroupChatDetailActivity, ProfileActivity, ShowInvitedContacts and probably more. Those files also use the typed lookup u71a.ˋ, which becomes Utils.findRequiredViewAsType. After this, app.core.u71a and u645 probably have no callers left, but I still need to check that before removing them. A test should bind a layout with the image view and confirm that imageView is set and that a click calls onViewClicked. It should also confirm that a missing or wrong-typed view still throws the same error message.